The brightness shortcut widgets compare the screen brightness mode against bare numbers, 0 for manual and 1 for automatic. Comments have to explain which number means which mode. This is easy to misread and easy to get wrong when editing. The brightness mode checks and the default for an unreadable setting should instead read clearly in terms of Android's own manual and automatic mode values. The toggle and slider behaviour must stay exactly as it is now.

The Iron widget fragment reads the system brightness mode in getBrightnessMode. That method falls back to the literal 1 when the setting cannot be read. The tap handler on autoText then checks for 0 to decide whether to switch to automatic or to manual. brightnessStuff checks for 1 to pin the slider at 255 and show the red "Automatic" label. The meaning of these numbers lives only in comments such as "Mode 0 is manual". Someone reading or changing the code has to trust those comments. The sibling ShortcutWidgetClass has the same bare 0 and 1 comparisons, so both files need the same treatment.

Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the values are the same ones the code compares against today. I could add my own named constants to the class, but that would duplicate what the platform gives. Using the framework names makes the comparisons read for themselves. It also lets me cut the "mode 0 is manual" parts of the comments. The rest of those comments stays, because it records things the names alone cannot: the toggle rule, the unreadable-setting fallback, and the setProgress ordering.

Because the numeric values are identical, nothing should change in how it runs. An unreadable setting still counts as automatic and locks the slider. A tap in manual mode still goes to automatic, and any other value goes to manual. A quick check should pin this down: with the mode set to manual, one tap turns it automatic; with it set to automatic, one tap turns it manual; and a read failure leaves the slider locked. I should probably search the other widget fragments for leftover 0 and 1 mode comparisons.